There is no automated check that reading a novel all the way to the end lands the reader on the end-of-book recommendations screen. The existing read-through test stops earlier. We want a test that signs in, opens "少年背劍下山" from 精选, reads past the last chapter, and confirms that the recommendations appear with "未完待续" and that tapping "北境守燈人" opens the novel with ID "4".

The existing test in ReadThroughTest already ends on NovDetailActivity with NOVEL_ID "4", but nothing drives the reader through to its end, so the hand-off to ReadThroughRecommActivity goes untested. I add a test that uses the same helpers: startApp, signIn("10001"), tapText, and tapping novel_detail_continue_reading_button. The reader probably has no single "next page" control, so I page forward by sending a synthetic ACTION_DOWN and ACTION_UP pair at 90% of the content width and half its height, then run steps(10) so the page-turn can settle.

Paging can be interrupted. An HInnerGuideActivity overlay may appear, and I dismiss it by tapping its content. A visible need_pay_continue_read prompt gets tapped so reading goes on. I cap the loop at 30 iterations so the test fails instead of hanging if the recommendations screen never appears. Once the loop exits, the test asserts that the current activity is ReadThroughRecommActivity and that "未完待续" is on screen, and it includes texts() in the failure message of the "未完待续" check so a miss there is easy to diagnose. Last, it taps "北境守燈人" and checks that NOVEL_ID is "4", which confirms that the recommendation links to the right book. No production code needs to change.